The abstract hook in AbstractImageComposite that supplies each tab's undecorated image is called getImageDescriptor2, a name that says nothing about its purpose. It should be given a clear name, consistently across every subclass and call site, so the code is easier to read and maintain.

Today AbstractImageComposite declares getImageDescriptor2 as protected and abstract, documented as returning the undecorated image. The decorate path passes it to ImageUtil.toImage along with a decorator. Each subclass overrides it to look up a plugin image descriptor, among them PrimarySchemaTab, AlternateSchemaTab, SchemaNameTab, TableNamePanel, ForeignKeyPage, ColumnOrderPanel, NamePage, SchemaPage and MappingEditor. Their factory methods call it to set the initial tab image. The trailing "2" was probably added to avoid clashing with an inherited or existing getImageDescriptor, so I won't just drop the suffix. I'll rename it to getTabImageDescriptor, which says what it is for.

This is a pure rename and no behaviour changes. Every @Override and every direct call has to move together, or the build breaks. Subclasses in other files may still use the old name and need a look. Since the method is protected, callers outside the package are unlikely. Compiling is the main check. A test could assert that each tab still gets a non-null image after it is created.